The emoji panel adapter refers to emoji categories through an unclear single-letter type and method, `b` and `a()`. Its category-loading callback is cast with a raw `List`, so the element type is never checked by the compiler. I want the panel to use the emoji library's own category type with a properly typed callback, so the code is readable and type mismatches show up at compile time.

Today the adapter imports `e.j.a.i.b` and uses it for the category list passed to `showEmojis` and for the item it checks when choosing the initial tab. It calls `cat.a()` to get the emoji array. It registers its `loadCategories` callback as `WeakBiConsumer<Integer, List>`, a raw list, so nothing ties the delivered elements to categories. In the same effort, `RecentEmojiManager.loadCategories` takes `WeakBiConsumer<Integer, List<EmojiCategory>>`, and `EmojiPagerAdapter` takes and returns `EmojiCategory` from `setItems` and `getItem`. The raw cast here would then be the one loose spot. So I type the lambda as `WeakBiConsumer<Integer, List<EmojiCategory>>`, and I switch `showEmojis` and the local `cat` to `EmojiCategory`, using `getEmojis()` in place of `a()`. Keeping the raw cast would still compile, but it would hide a mismatch in what the manager delivers. Whether `onEmojisLoaded` needs its parameter type changed to match the typed callback still needs a look.

The tab choice stays the same. It starts at `getCount() - 1` and steps back by one when that category is null or has no emojis, and `getItem` returns null outside the list. A test should pin this down. The last tab should open when it has emojis, and the one before it should open when it is empty. Callers should also receive `EmojiCategory` lists from `loadCategories` without unchecked casts.